Each time the native interstitial is hidden, its emptied root container stays attached to the activity content. Repeated show/hide cycles pile up empty overlays in the view hierarchy. Separate interstitial instances also share one root and inner container, so one instance's hide or setup can affect another's views. Each interstitial should own its overlay, and hiding it should leave nothing behind in the activity.

Right now rootLayout and innerLayout in NativeInterstitialAdAdapter are static, so every instance reads and overwrites the same pair. Only styleIndex really needs to be shared, because it rotates the layout style from one build to the next. hide() calls removeAllViews on the root and then nulls the reference. The emptied RelativeLayout is never detached, so it stays in the activity content, and the next setupLayout adds another one on top. I will make rootLayout and innerLayout instance fields and leave styleIndex static. In hide(), I will also remove the root from its parent before dropping the reference. The banner adapter gets the same treatment, with its layouts becoming per-instance.

The cast of getParent() to ViewGroup assumes the root is still attached. If it has no parent, that call throws. The existing try/catch probably swallows it, but the code after the call in that block would be skipped, so I should check that the parent is non-null before removing. The class comments need updating to match. A test should show that after hide() the activity content no longer holds the root. It should also show that repeated show/hide leaves the child count unchanged and that two instances do not share a root.